In the sentence-matching block game world, the array that holds one draggable entity per word is named `entities15`. The name says nothing about what the array holds, and the "15" suggests a fixed size of fifteen when the array is really sized to the current sentence's word count. Anyone reading the sentence-change, fly-away, audio-bounce or idle-hint code has to work out what it is. I'd like the field to have a clear name that says it holds the word entities, with the game behaving exactly as it does now.

Today the world keeps two parallel arrays: `frames` holds the target slot for each word, and `entities15` holds the movable word blocks. Both are allocated with `wordCount` when a sentence loads, filled in the same loop, and walked together by index everywhere else. In the exit animation, even indexes slide left and odd ones slide right, with the entity and its frame given the same delta. The blocks also fly to their away positions while spinning and scaling. During word audio, the block whose attachment equals `matchIndex` bounces. The idle hint drags index 0 onto frame 0. In each of these, the entity array is the partner of `frames`, but its name hides that.

The problem is only the name. The "15" reads like a capacity or a level number, yet nothing treats it as a limit. Every loop is bounded by the array's own `length`, and the allocation uses `wordCount`. So the name invites a wrong guess about a fixed size. A reader could worry that sentences longer than fifteen words overflow, or hunt for where fifteen is enforced, and find nothing.

I'm renaming it to `wordEntities`, which sits naturally next to `frames` and matches the existing comment saying each word has its entity. I could leave the name and lean on that comment, but the field is used in many places far from its declaration, so the comment doesn't help at the call sites. I could also hide the array behind a getter, but that changes the shape of a public field for no gain here. A plain rename keeps the type, visibility and every access pattern, so the edit is purely mechanical.

Because the field is public, other classes could read it by name. Before renaming I'll search the project for `entities15`. I expect no hits outside this class, but I won't assume that. Inside the class the rename has to reach every use: the declaration, the allocation, the construction loop that sets position and depth and calls `addEntity`, the cleanup that calls `removeEntity` behind the null check, the exit timeline, the fly-away timeline, the `onStart` listener that compares `getWordMusic(getText())` and the attachment, and `onIdle`. Missing any of them is a compile error rather than a silent bug, which makes the rename low risk.

No behavior should move. The null guard in cleanup stays, so the first sentence load, before the array exists, is still handled. The tween types 2, 3, 4 and 7 and the durations `DELAY_SECONDS`, `MOVE_DURATION` and `BOUNCE_DURATION` are untouched. The `Integer` cast on the attachment in the audio listener is also unchanged, and `onIdle` still reads element 0 directly. I'm deliberately leaving every expression and comment around the renamed identifier as it is, so reviewing this stays a pure naming review.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, any test around this world should pin down the pairing that the name now expresses: after a sentence loads, the word-entity array and the frame array have the same length, equal to the word count. Element i of the word-entity array is added at depth 3 and carries the frame position for i. After a sentence change, the previous entities are removed. The idle hint still points from the first word entity's centre to the first frame's centre.